The embedded-content parsing in the GraphQL story parser reads optional string fields such as id, url and documentnumber in two different styles. Some branches use a safe cast. Others spell out a type check followed by an explicit cast, and one of these is spread over several lines with a stray semicolon. The youtube branch also puts a video id into a variable called `url`. The goal is one consistent, readable style across these branches, with correct names and no change in behaviour, so the parser is easier to maintain.

In the `when` over embed types, the datawrapper, youtube, twitter, instagram, cardcarousel and documentcloud branches read optional string fields from the `content` map. Some already use `content["user"] as? String` or `content["documenttitle"] as? String`. Others write `if (content["x"] is String) content["x"] as String else null`. The youtube one is the worst: it is spread over several lines, ends in a semicolon, and is stored in `url` even though it goes into `youtubeId`. Nothing is broken. The problem is inconsistency and a misleading name in code that people read and copy.

The `is`-check-then-cast pattern gives the same result as `as? String`. A String value comes back unchanged, and null, a missing key or any other type gives null. So I am converting each of these to the safe-cast form and renaming the youtube local to `youtubeId`. I am deliberately leaving the `content[...].toString()` calls alone, for fields like embedcode, url, title and body. Those turn a missing value into the literal "null" instead of Kotlin null. That is different behaviour, and changing it belongs in its own decision, not a tidy-up.

No callers or other files need to change, because each value and its target parameter stay the same. A test should confirm that for each touched branch a String field ends up in the model as given. It should also confirm that a missing field, or one of another type such as a number, gives null for `id`, `url`, `youtubeId` or documentNumber. That pins down that the refactor preserves the old results.